The color helper named as a "light color" check actually returns true for dark colors. Every status-bar and navigation-bar call site therefore reads backwards, even though it behaves correctly. Rename it so the name matches what it returns, with no change in behavior.

The helper computes 1 minus the weighted luminance (0.299 R, 0.587 G, 0.114 B, divided by 255) and compares it with >= 0.5. It is true for dark colors, not light ones. In this activity, both the navigation-bar and status-bar blocks say "if not isLightColor(backgroundColor), add the LIGHT flag, otherwise clear it". That does the right thing: a light background gets dark icons. But it reads as the opposite. The toolbar-icon checks in the other activities have the same problem. Their rule is "dark icon color means light status bar", and it looks inverted.

I could flip the formula and keep the name, but then I would have to negate every caller and risk breaking the bar appearance. Renaming to isDarkColor leaves each condition as it is and makes it read correctly. So I change only the name at the definition and at every call site. Nearby comments that describe the rule in terms of "light" icon colors probably need a look too.

A test should confirm that black returns true, white returns false, and a color exactly at the 0.5 threshold counts as dark.